The cron screen header still depends on the project's own string helper only to check whether the filter text is blank. That helper is being retired, so the header should use the standard Kotlin library's blank check, with the same title behaviour as before.

In CronAppBarContent the title branches three ways. With a selected cronJob it shows the run count. With no job and a blank filter it shows the total job count. With a non-blank filter it shows the filtered-to-total ratio. The blank test currently goes through StringUtils.isBlank from the strings package, which is the only reason the file imports it. I'm switching to kotlin.text.StringsKt.isBlank, because the file already leans on the Kotlin runtime through Intrinsics. Wrapping the call in a local helper would just rebuild what I'm trying to remove.

The catch is semantics. StringsKt.isBlank is not annotated for null, so a null filter value would probably fail where the old helper may have returned true. I still need to confirm that filter always holds a non-null string. Other call sites of StringUtils elsewhere probably need the same swap. A test should cover the empty, whitespace-only and non-blank filter cases for the title.